Suspend entry points in this package, such as processSuspending on SuspendingDelegateNode, take a project-local continuation type. They should take the standard Kotlin continuation, so these methods line up with the coroutine machinery they are called from and with other code that passes continuations around.

Right now processSuspending builds a NodeRectLambda in mode 2, wraps it in a BringIntoViewBlock, and hands that block to CoroutineBufferUtilsKt.awaitResult along with a Continuation2. Continuation2 is a local type, and it is unclear how it relates to the real continuation contract. The neighbouring code is moving the same way: visitAncestors, ChannelIterator.hasNext2, the intercepted helpers, and the suspend lambdas built on SuspendLambda all take kotlin.coroutines.Continuation instead of their local equivalents. I want this node to match so the signatures compose.

The fix here is narrow. I import kotlin.coroutines.Continuation and change the parameter type. The body and the awaitResult call stay as they are. I am also importing kotlin.Unit for consistency with the sibling files. I still need to check that awaitResult and the BringIntoViewHandler interface declare Continuation, since a mismatch would break the @Override. A test should confirm that processSuspending still returns awaitResult's value, whether that is the suspended marker or a completed result, when driven with a standard continuation.